Several Robolectric test classes each carry their own private copies of the same small helpers: getting the application context, making a one-colour test bitmap, and writing a PNG into the app's private files so a screen can load the player's photo. The copies have already drifted apart. Some write an 8 x 8 blank bitmap, others a 10 x 10 red one. Photo fixtures should be created one consistent way across the suite, so that tests read alike and a change to how photos are stored needs editing in only one place.

This test class defines private static app(), photo(int) and savePlayerPhoto(). savePlayerPhoto opens "photoimage.png" with openFileOutput in MODE_PRIVATE and compresses a red 10 x 10 ARGB_8888 bitmap as PNG at quality 100. LaunchAndSoundTest, FighterRulesTest, AdStandInsTest and MenusTest repeat variations of this. Some of those copies use an uncoloured 8 x 8 bitmap, and the file name is hard-coded in each. All of these classes already extend AppTestBase, so that is the natural home.

I am putting protected static app(), photo(int color) and save(String name, Bitmap photo) into AppTestBase. photo keeps 10 x 10, matching how the game scales photos before it reads their colours, and save writes the PNG the same way the existing copies do. I am deliberately not moving savePlayerPhoto() up as it is. A generic save(name, bitmap) also covers MenusTest, which writes "image" + i + ".png" in a loop. It also keeps the file name and colour visible at each call site instead of hiding them. In this class that means deleting the three private helpers and the RuntimeEnvironment import, and writing save("photoimage.png", photo(Color.RED)) in battleStartShowsBothFightersAndStartsTheBattle and battleTimerPlaysUntilOneSideFalls. app() calls elsewhere in the class now resolve to the inherited method. OutputStream, Bitmap and Context may still be used by other code in this file, so those imports need a check before I drop any.

For the other classes, tests that used the blank 8 x 8 bitmap now get a red 10 x 10 one, or grey in MenusTest. Those tests probably only need the file to exist and decode, but each assertion should be rechecked, especially any that depend on the colour. No new test is needed. The existing battle, launch, menu and rules tests must still pass, and that pins down that the shared helpers serve them as well as the copies they replace did.